The EHR user page has two problems. First, every time the timeline data is refreshed, another scroll listener is attached to the month list, so more and more listeners pile up and all fire on each scroll. Second, the "book a lab test" action, which is meant to clear the back stack and land on the diagnostic home, does not reliably start with a fresh task. Both should behave correctly no matter how often the data refreshes.

In the timeline-binding method, the adapter and layout manager are only created inside the branch that builds timelineMonthAdapter. The call to addOnScrollChangedListener, however, sits outside that branch. So each later refresh, which skips that branch, adds a fresh listener from ehrUserPageViewModel.createScrollListener to secondList's ViewTreeObserver, and the old ones are never removed. Listeners also accumulate across refreshes, and I'd like to check in the full method whether layoutManager can be null on those later passes. The fix is to register the listener inside the same branch that creates the adapter, so it is added once alongside it. I considered removing and re-adding the listener on each refresh, but that needs a stored reference, and registering once is simpler. setNestedScrollingEnabled(false) and notifyDataSetChanged stay where they are.

For the lab-test intent, FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK. Without it, the task isn't cleared, despite the comment saying NavigationActivity should be the only activity left. Adding NEW_TASK makes the intent match the comment. To test this: refresh the timeline several times and confirm the scroll callback fires once per scroll. Then tap the lab-test action and confirm that pressing back exits instead of returning to the EHR page.